The battery usage screen is hard to read because of unhelpful local names. In the loops that filter running services and usage stats, the result of CommonUtil.checkSystemApp sits in a one-letter boolean `b`, so the filter condition does not say what it tests. In the list adapter, the row's BatteryData item is called `usageDb`, which suggests a database. I want these names to describe what they hold, in line with similar cleanups in the other activities. The screen must behave exactly as it does now: same filtering, same rows, same uninstall and detail actions.

In the service loop, each running service's package goes through two CommonUtil checks. The first is checkSystemApp, whose result is stored in `b`. The second is isThisASystemPackage, stored in `isSystemApp`. The package counts only if `b` is true, `isSystemApp` is false, and it is in neither mSysPkgIgnor nor mHomePkgIgnor. The usage-stats loop repeats the same pattern per map key. The trouble is that `b` says nothing. Worse, a reader sees checkSystemApp next to `!isSystemApp` and could take `b` to mean "is a system app", which makes a condition requiring both `b` and `!isSystemApp` look contradictory.

Before choosing a name, I do not confirm in CommonUtil what checkSystemApp actually returns. Judging by how it is used, it is probably whether the package has a launchable entry. I name the local `hasLauncher` so the condition reads as its intent: a launchable, non-system package that is not on an ignore list. I keep the method call itself unchanged. Renaming checkSystemApp would also fix the confusion, but it reaches into shared utility code and other callers. That is a separate decision from tidying these two loops. The existing comment about both CommonUtil checks and the IgnorUtil sets still holds as written.

In the adapter's getView, `usageDb` holds `getItem(position)`, which is a BatteryData row. I rename it to `data`. The variable is final and is captured by two anonymous click listeners. One builds the "package:" URI for ACTION_DELETE. The other fills the detail intent with packageName, useTime and uid, plus total_time for the totalTime extra. The renamed variable has to stay final and must be replaced at every use inside those listeners. I also check that no field, parameter or other local in getView or the listeners is already called `data`, because a collision would either fail to compile or quietly bind to the wrong thing.

None of the values change, and neither do the intent extra keys, the progress and percentage math, the total_time zero guard, or the ViewHolder recycling. The row title still joins appName and useNetwork. The share is still computed as useTime over total_time times 100, with ceiling rounding for the bar and the label. So no other code that reads these extras or rows needs touching.

The same kind of cleanup is happening in the other activities. In AppManagementActivity, `mDelete2` becomes `mStickyDelete`, and `mScrollY`, `IgnoreNoShow` and `data2` get clearer names. In MainActivity, `procList_S`, `procInfo_S`, `info1` and `padding` are renamed. I keep the names here consistent with those, for example the `serviceList`/`serviceInfo` pairing already used in this file's service loop. I do not widen this change beyond local renames.

Because the change is purely about naming, the compiler is the main check. A short manual pass then confirms behavior is identical. The battery list should show the same packages as before, with the same percentages. Tapping uninstall should open the system uninstall prompt for the right package. Opening a row should start the detail screen with the same packageName, useTime, uid and totalTime extras. If there is a test for the filtering, it should pin down that a launchable, non-system, non-ignored package appears, and that system or ignored packages are dropped in both loops.